In the Renderer class, the field names and Javadoc describe "data processing" (a tag, a done flag, a processing index), but the public methods treat them as a display text, a has-new-message flag and a new-message count. This mismatch makes the class hard to read and easy to misuse. The fields, comments and setter should consistently describe text, new-message state and new-message count. Behaviour should stay the same.

Right now Renderer stores a String `tag`, a boolean `done` and an int `index`. Yet getText returns `tag`, hasNewMessage returns `done`, and getNewCount returns `index`. The comments still talk about processing completion and a processing index, and the only setter for the count is named setIndex. Someone reading getNewCount next to setIndex wouldn't guess they touch the same value. So I'm renaming the fields to `text`, `newMessage` and `newCount`, rewriting the Chinese Javadoc to match, and renaming setIndex to setNewCount. The alternative is to rename the getters toward the old field names. I'm not doing that because getText, hasNewMessage and getNewCount are probably what callers already depend on, so the fields should follow them.

The constructor parameter becomes `text`, and setText switches to `this.text = text` since the parameter now shadows the field. The constructor still assigns defaults before overwriting them, and clear still nulls text, data and component. setEnabled keeps its current behaviour of setting the flag to true no matter what argument it gets. I'm only noting in the comment that the argument is unused, not changing its semantics here. Renaming setIndex changes the public API, so any callers of setIndex still need a look. A test should check that getText returns the constructor value and then the value from setText, that hasNewMessage starts false and becomes true after setEnabled with either argument, and that setNewCount round-trips through getNewCount.